The settings screen code is hard to read because of misleading names and unexplained literals. The layout params for the nickname dialog carry a name left over from the gender dialog. The gender-change request takes a parameter called `type`, but the value is actually the sex code the server expects. The image picker is set to single selection with a bare numeric literal. The real-name screen and the gender dialog have the same kinds of unclear names. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In the settings activity, the nickname dialog handler calls `nameDialog.show()` and then adjusts the window's layout params to wrap content. The local holding those params is called `genderLp2`. It looks copied from the gender dialog block, so anyone reading it wonders whether it touches the gender dialog. Renaming it `nameLp` fixes that. The logic stays as it is, including calling `setAttributes` after `show()`, which the existing comment explains.

`changegender(final String type)` sends its argument as the `sex` form field, stores it under the `gender` preference, and maps "0", "1" and "2" to 保密, 男 and 女 on `genderTv`. The word `type` says nothing here, and it gets mixed up with the `type` field in `GenderDialog`. I'll rename the parameter `sex` to match the request key. It's a local name only, so callers that pass the string positionally keep working. Every use inside the callback has to be updated, including the preference write and the three `equals` checks, or it won't compile.

The PictureSelector chain calls `.selectionMode(1)`. The library provides `PictureConfig.SINGLE` for single selection, so I'll import `com.luck.picture.lib.config.PictureConfig` and use that constant. I'm assuming SINGLE has the value 1, which matches the `maxSelectNum(1)`/`minSelectNum(1)` setup. That value probably deserves a quick check in the library version we depend on. `RealNameActivity` makes the same call with the same literal, so I'll change it there as well to keep the two consistent.

`GenderDialog` keeps the raw incoming value in a field called `type2` next to the normalized `type`. I'll rename it `initialType` and update the javadoc that mentions it. The quirks stay as they are: "0" maps to the male radio, so confirming male from "0" reports "1", and without a listener confirm neither reports nor dismisses. Nothing here changes behaviour, so a test only needs to confirm that it still compiles and that existing behaviour holds: the correct `sex` value is posted, `genderTv` shows the right label, the picker allows exactly one image, and the dialog's change detection works as before.